The row-set helper is full of explicit casts that add nothing. Examples are casting collection elements to DynamicObject, casting entry-pk map values to Set<String>, casting map lookups to EntityType, and casting format lookups to String. The declared generic types already give these results. The casts clutter the code, set off redundant-cast warnings, and hide the real type flow from readers. I want this cleanup done across the print module so the code compiles without those warnings. Behaviour must stay exactly the same, including the entry and sub-entry filtering.

In DataRowSetHelper, elements read from entryCollection and subCollection are cast to DynamicObject. Values from mainDataSource.getEntryPkMap().get(pk) are cast to Set<String>. getEntityType casts allEntities.get(dsKey) to EntityType, although allEntities is declared as Map<String, EntityType>. The format lookup casts formats.get(prop) to String. Each cast restates a type the compiler already knows, going by the local declarations and, I believe, the generic signatures of DynamicObjectCollection and getEntryPkMap. I still need to confirm that getEntryPkMap returns a map whose values are typed as Set<String>, and that formats is typed to String values. If either is raw or Object-typed, dropping the cast will not compile, and I'd find that out at build time.

The fix is just to delete the redundant casts. I could also add @SuppressWarnings or keep the casts for readability, but neither helps. Suppression hides the noise without removing it. The casts also give no extra runtime check, because with correct generics the compiler already inserts the same checkcast. The filtering logic stays exactly as it is. The entry key is still the segment after the last '.' in dsName plus the header id. The sub-entry key is still the sub-entry type name plus mainObj's id. A missing key still keeps every row. Null returns pass through the same way, since a cast of null was never a failure point.

The same cleanup fits elsewhere in the module: font cache lookups, the sessionless cache get, locale-value getters in the text reader and StyleParser, and the formula-parse calls in the print service. Each spot needs its own check that the target signature really is generic. String.valueOf needs particular care, because removing an (Object) cast could change which overload is chosen. For tests, there is nothing new to pin down. The existing tests for entry and sub-entry filtering and for format lookup should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.